Two things are broken in the sound-file handling. Writing a WAV file fails for any sound file that isn't AAC, because the call assumes the AAC type. The peak-height filtering also stops too early or gives wrong targets. A single silent sample ends the whole pass, and the target height is computed with integer division that truncates or can divide by zero. WAV export should work for every format, and the filtering should produce correct results.

Right now writewavfile casts this to CheapAAC before calling WriteFile. That throws a ClassCastException for any other subclass. WriteFile is already declared on CheapSoundFile itself, so calling it directly lets normal dispatch pick the right implementation. Subclasses that are not AAC still need a look to confirm whether they override WriteFile or rely on the base version.

In the height loop, the early return runs when either currentheight or testheight is zero. A zero currentheight only means this sample is silent, so ending the pass there leaves the list short. I am splitting the check: a zero testheight still returns, since the threshold itself is degenerate, and a zero currentheight just continues to the next sample. The formula currentheight / (testheight / 100) divides by zero whenever testheight is below 100, and it truncates the divisor otherwise. Multiplying first, currentheight * 100 / testheight, keeps the precision and avoids that. The product could overflow for very large heights, but the values here look small. Tests should cover a WAV write for a non-AAC type, a silent sample in the middle of the data, and a testheight between 1 and 99.